The test helper `ObjectTestWorld.make` builds objects from factoids that carry no citation. Tests that rely on it, or on similar setup, no longer reflect real use, where every factoid comes from a source. Test objects should be built from cited factoids, with the citation known to the world.

Right now `make` creates a `Name`, builds a "type = ..." `Factoid` with a null citation, creates the object through the engine, and proposes that factoid plus one dated factoid per content string. All of those pass null as the citation. The world's citation database is probably expected to hold the source of every proposed factoid now, so uncited factoids likely fail or get dropped. I'm inferring that from the other tests that now register a citation before proposing; I still need to confirm the exact engine behaviour.

The fix is to build a single `Citation` per call, set both its cite and its name to "Field Notes", add it to `w.citationDatabase()`, and use it for the type factoid and every content factoid. I'll share one citation rather than make one per factoid. That keeps the database small and matches the pattern in `WorldExporterTest`. Calling `make` repeatedly adds the same-named citation each time, so I should check whether `add` tolerates duplicates. Tests built on this helper should show that objects come out with their expected factoids.